String helpers are scattered across several packages (strings, util, utils), and the random request-tag helper has a different name at almost every call site (generateUuid, newUuid, getRandomUuid, uuid). We want one shared string utility and one consistent name for generating request tags, so callers stop diverging.

Right now this coroutine imports StringUtils from the strings package and tags each POST to v1/my/update_info with StringUtils.generateUuid(), a fresh id per save. Other call sites reach equivalent helpers through util or utils under newUuid, getRandomUuid or uuid, and one sync path compares strings with isSame. Behaviour is meant to be the same everywhere: a random tag per request. The duplication just means every module picks its own spelling. I'm consolidating on a single text.StringUtils object that holds the null-safe checks plus UUID(), which returns a random id with the dashes stripped.

Here that only means switching the import to text.StringUtils and calling StringUtils.UUID(). The rest of the request is untouched: the source_update param and awaitResponse(DismissErrorHandler). One thing to confirm is whether generateUuid kept or dropped the dashes, in case anything parses the tag format. Every other caller has to move in the same sweep so the old helpers can go. A test should check that UUID() returns a 32-character string with no dashes and differs across calls.